In the collage maker, backing out of a step still changes the collage. If I pick a video for a cell and then leave the crop screen with Back, the cell keeps the uncropped video, and Done goes ahead instead of saying "Add a video to every cell". If the cell already had a video, that earlier choice is lost. Stickers have a similar problem: after one sticker is added, opening the sticker grid again and leaving without choosing one adds the previous sticker a second time. A cancelled crop or sticker pick should leave the collage exactly as it was.

Today `onActivityResult` in `CollageMakerActivity` handles a `PICK_VIDEO` result by putting a fresh `CollageData(path)` into `Utils.collageData` at `selectedCell` and then starting `VideoCropAndCutActivity`. When the crop screen is left with Back, the result code is not `RESULT_OK`, so the method returns early and the uncropped entry stays in the cell. The Done check only sees that the cell has an entry, so it never shows the toast. For stickers, the `PICK_STICKER` branch adds `CollageStickerGridActivity.bmp` whenever the result is `RESULT_OK` and that static field is non-null. Nothing clears it afterwards, so a later sticker-grid visit that returns without a new pick can add the old bitmap again.

The cleaner-looking fix would be to write the cell entry only after the crop succeeds. But the crop activity seems to work with `Utils.collageData` directly; the crop tests read the cut values back from it. So the entry probably has to exist while the crop runs. Instead, I keep a `beforePick` field. I fill it with the cell's previous content just before replacing it on `PICK_VIDEO`. When a `CROP_VIDEO` result comes back with anything other than `RESULT_OK`, I put `beforePick` back into `selectedCell`. That restore has to happen before the early return, and it must not touch `data`, because a cancelled result can carry a null intent. For stickers, I set `CollageStickerGridActivity.bmp` to null right after `addSticker`, so each bitmap is used only once.

Edge cases: `beforePick` is null for an empty cell, and restoring null is exactly what makes Done complain. For a cell that already held a cropped video, the earlier `CollageData` comes back unchanged. `selectedCell` has to stay the same between the pick and the crop result, which holds as long as nothing else runs in between. A successful crop does not touch `beforePick`, so it only affects the cancel path.

Elsewhere, the shared `VideoCropAndCutActivityTest.cut` helper now takes an extra `Runnable` that runs just before Done is pressed. The existing call in this test class, which crops one clip for a collage, passes null, and the other callers in that test class need the same update. I also import `ShadowToast` here.

The new test should open a one-cell frame, pick a clip, and press Back on the crop screen. It then feeds the crop's result code back with a null intent and checks two things: the cell is null again, and Done shows "Add a video to every cell". Next it opens the sticker grid twice, once picking the first grid item and once pressing Apply without a pick. After both results are fed back, exactly one sticker view should exist.